In the history-goods search handler, the search-click path uses one-letter locals, `s` for the keyword and `c` for the stripped item reference. They make the comparison with the stored keyword and the suffix-stripping step hard to follow. The names should say what each value holds, so the code reads clearly and is easier to maintain. Search results and history-mode behaviour must stay exactly as they are.

In `onSearchClick`, `s` holds `params["keyword"].toString()`, so a missing keyword becomes the string "null". `isHistoryGood` stays true only when `keyWord == s` and it was already true. When it is true and `name` is not empty, `c` is `s` with the trailing "($name)" cut off by `substring`, otherwise just `s`. `c` is then passed to `historyGoodSearch` after the activity's filter keys are removed from `params`. The comments already explain all this, but the bare names force a reader to check back to see which value is the raw keyword and which is the reference being searched. I'm renaming `s` to `searchKeyword` and `c` to `itemRef`.

This is a local rename only. The strings, conditions, the substring bounds and the existing StringIndexOutOfBoundsException risk for a keyword that is too short all stay the same. Both variables are local to this method, so nothing else in the file or project should need updating. There is no new behaviour for a test to pin down. Any existing checks of history mode and the stripped keyword should pass unchanged.